The factory that supplies a VideoFrameRateProvider, as a started VideoFrameRateMonitor, is written against types and calls whose names are unclear: a base class `n`, an interface `p`, parameter types `i.b.b.k.a` and `i.b.b.h.a`, and helpers like `m.e`, `a0.b` and `scope.j`. Nobody can tell from reading it which library it depends on or what each call does. I want it expressed through the real Kotlin runtime and Koin types, matching the sibling definitions, so it is readable and maintainable. Its behaviour must stay the same, including the monitor being started before it is returned.

Today `PlayerEventBridgeFactory` extends `n<VideoFrameRateProvider>` and implements `p` over `i.b.b.k.a` and `i.b.b.h.a`. In `invoke` it calls `m.e` on both arguments with the labels "$this$single" and "it". It then resolves `ExoPlayerWrapper`, `TypedEventEmitter` and `TimeProvider` through `scope.j(a0.b(X.class), null, null)`. It builds a `VideoFrameRateMonitor` from them and calls `start()` before handing it back. The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing about what it is.

Judging by the shapes, these are a scope, definition parameters, a two-argument function, a lambda base, a non-null parameter check and a class-to-KClass conversion. So I map them onto `Scope`, `DefinitionParameters` and `scope.get` from Koin, and `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from the Kotlin runtime. The sibling definitions get the identical mapping: `ScheduledPlaybackFactory`, `SourceLoaderDefinition` and `PlayerCoreDefinition`. That keeps the whole group consistent rather than leaving this one class in the old form. I keep the argument order, the null qualifier and parameter arguments, and the check labels exactly as they are. I also keep the start-before-return behaviour and its comment. Only the types and calls are renamed; the object graph does not change.

The `@Override // e.y.c.p` comment above `invoke` still refers to the old name and probably deserves a look afterwards. I also need to confirm that the Koin version on the classpath really exposes `Scope.get(KClass, qualifier, parameters)` with that signature. A test should resolve `VideoFrameRateProvider` from a scope that holds the three dependencies. It should check that the result is a `VideoFrameRateMonitor` that has already been started. It should also check that passing a null scope or null parameters fails the non-null check.